The infrastructure detail screen can crash when the user's session has expired. In three separate network callbacks, the code clears the session and sends the user back to the app module dashboard. If the fragment is no longer attached to its activity by the time the callback runs, that redirect fails and the app crashes instead of navigating.

A second problem is in the nutrition garden section. The approximate-area row is made visible when a value exists but is never hidden when it doesn't. A stale row can stay on screen.

The redirect should work whether or not the fragment is attached. The area row should appear only when a value is present.

In three callbacks, the fragment handles an expired session by clearing the shared preferences through `sp.clear()` and building an intent for `AppModuleDashboardActivity` with `mInitialCtx`. It then calls the fragment's own `startActivity` with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, followed by `getActivity().finish()`. These callbacks run asynchronously. If the user leaves, or the fragment is detached before the response comes back, the fragment's `startActivity` throws because there is no host. `getActivity()` also returns null, so `finish()` is called on null. The same pattern appears in all three places, so all three need the fix.

The intent is already built from `mInitialCtx`, and it already carries NEW_TASK. So the cleanest route is to start the activity through `mInitialCtx.startActivity` instead of the fragment's method. NEW_TASK is exactly the flag that allows starting from a non-activity context, and CLEAR_TASK still drops the old back stack. I keep the `finish()` call but guard it with a null check on `getActivity()`. When the fragment is attached, the activity still finishes as before. When it is detached, the finish is skipped, and CLEAR_TASK wipes the task anyway. I could have returned early when the fragment is detached, but that would skip the redirect entirely and leave the user on a screen whose session was just cleared. The redirect is the part that matters. One thing still needs a look: whether `mInitialCtx` is an activity context that may itself be gone, or a longer-lived context. It is probably captured when the fragment attaches.

Separately, in the detail binding, `llApprxAreaNutri` is only ever set to VISIBLE when `approxAreaForNutriGarden` is non-null. The existing comment even says it is never hidden. If the layout's default isn't GONE, or the binding runs again with a null value, the row stays visible with old text. I will add an else branch that sets it to GONE and update the comment to say the row shows only when a value is present.

For tests, the session-expiry path should be exercised with the fragment detached. The test should check that the dashboard starts with no crash and that finish is not attempted. Attached, it should confirm the activity still finishes. For the nutrition row, binding a response with a null area should leave the row GONE. Binding one with a value should show it with that value as text.